The splash controllers hand out their exported lifecycle and splash-screen listeners as stored values captured when the controller is constructed. The shared splash view contract should instead return these listeners on request, so every controller conforms to it and callers always get the current listener.

Today SplashScreenController overrides exportedAndroidLifecycleListener as a val fixed to null, and exportedSplashScreenListener as a val assigned splashScreenRepository. The KDoc notes that the repository is handed out so that outside show and hide requests pass through it before reaching the user listener set in configure. SplashScreenVideoController overrides the lifecycle listener with a val holding videoViewHelper. Because these are stored properties, the value is probably read once during construction, in declaration order. The SplashViewController contract is moving to getter functions, getExportedAndroidLifecycleListener and getExportedSplashScreenListener, so each subclass must override those instead.

I turn each override into a function that returns the same thing: null, splashScreenRepository and videoViewHelper. That keeps the meaning intact while the value is now looked up at call time. I still need to check the other controllers and every call site that reads these properties, and update them to the function form. A test should confirm that the video controller exports its helper, that the other controllers export no lifecycle listener, and that the splash listener is the repository.